GameSdk and several views pair each network request with its reply handling by bare integers such as 100001, 100106, 100107, 100110, 100111 and 100000. The same number has to be written where a request is started and again in the handler's switch and error branch, and nothing ties the two together, so a typo quietly sends a reply to the wrong listener or to none. Every request type and the shared error code should be referred to by one named definition, with SDK behaviour unchanged, so that request routing stays readable and the pairs cannot drift apart.

Today GameSdk starts requests in two ways. The token check, the jewel exchange and the friends list each build a MainRequestNew with GameSdk itself as the HttpMsg and a literal type code: 100001, 100106 and 100107. The account and download calls go through RequestData with 100110 and 100111. Replies come back on GameSdk's handler. It switches on msg.what and sends 100001 to tokenCheckcCallbackListener and 100106 and 100107 to exchangeCallbackListener. Failures arrive through handleErrorInfo, which posts what=100000 and puts the original request code in arg2. The 100000 branch then uses arg2 to choose which listener gets the -1 callback.

The trouble is that each number appears at least twice and sometimes three times: at the call site, in a case label, and in an arg2 comparison. They agree only because someone typed them carefully. The same pattern repeats in LoginGuideView, LoginView, PayModeView, PayModeCardView and RequestData. RequestData already implements RequestTypeCode, but its switch still uses raw literals. So the project already has a home for these codes. The fix is to use it consistently and not add a second set of private constants in each class.

I'll import RequestTypeCode in GameSdk and refer to its fields by qualified name. I won't make GameSdk implement the interface. GameSdk already implements HttpMsg as its public face, and pulling a constant interface into an SDK entry point would leak those names onto every caller. RequestData can keep implementing it and use the unqualified names in its own switch. Interface fields are implicitly static final, so when they are initialized with constant expressions they are compile-time constants and work as case labels. I still need to confirm that RequestTypeCode declares every code these call sites need, including the login, verification-image, APK and payment codes the other classes use, and add any that are missing.

The values matter more than the names. Where a sender and its handler both switch to the same constant, they stay matched whatever the number is. Some codes cross class boundaries, though. GameSdk sends the account and download codes into RequestData, which switches on them itself. MainRequestNew or the server may also read the type code for something beyond routing. So I'll keep each constant equal to the literal it replaces unless I check those paths. Each handler has its own Handler instance, so an ERROR code shared across classes does not collide. It also has to stay distinct from every request code, because the GameSdk switch treats it as its own case.

Inside GameSdk the error branch is the subtle part. arg2 carries the code that handleErrorInfo received as "codes", and the branch compares it against the same constants the requests were built with. Those comparisons must move over together with the call sites. If one side is converted and the other is not, failures fall through to no listener. The RequestData error path only shows a toast, so it has no arg2 routing to preserve.

A test should pin down the routing, not the numbers. A successful token-check reply must reach the token listener with status 0. Exchange and friends replies must reach the exchange listener. An error reported for the token check must hand -1 to the token listener, and one for exchange or friends must hand -1 to the exchange listener. Account and download requests sent through RequestData must still produce a 0 callback on the supplied GameCallbackListener.